When a user corrects a value on a card (for example the parking count), the local data changes right away. The update to the server can fail silently, through a network error or an error status such as an expired session. The user is then never told, and the local and server data drift apart without anyone noticing. A failed or refused update should show the user the standard short "oops, an error occurred" message.

In PutInfoUpdate, UseBoostTask does the PUT in doInBackground. It reads the status code and reason phrase and swallows any exception in an empty catch. It returns the reason phrase, which stays null on failure, and no callback looks at the outcome. Whatever the server answers, the UI never hears about it. The comment already admits that failures vanish. The class only keeps SharedPreferences from its constructor, so it has no Context it could use to show anything.

I'll store the application context in the constructor rather than the caller's context, because the task can outlive an activity. In the task I'll keep a flag that is true only when a response arrives with a status below 300. I'd rather not judge success by the returned reason phrase, because a 4xx response also carries a non-null phrase. Keeping the flag covers both cases: an exception leaves it false, and an error status sets it false. In onPostExecute, which runs on the main thread, I show a short Toast with R.string.error_oops_error_occured when the flag is false. I also adjust the comment so it no longer says failures are swallowed, since the user now sees them even though they are still not logged.

The test should set an expired token in the default preferences and perform the parking-count correction through the dialog. It should then wait until the latest toast text equals that error string, so we know a server refusal reaches the user even though the local row has already changed.